The screen that builds the chip icon buttons no longer compiles. The lambda holders it reads from, PlanLambdas and ChatLambdas, have given their icon lambdas descriptive names in place of the numbered lambda1, lambda2, lambda7 and lambda8. The two holders also expose different ComposeLambda types, so the single unqualified type this screen uses fits at most one of them. I want each branch to point at the intended confirm or cancel icon again and to compile cleanly, without changing which icon, modifier or flags each branch passes to Chip.iconButton.

In ScreenContent, four branches of the switch call Chip.iconButton with an icon lambda taken from a holder class. Cases 3 and 4 build the same 48 modifier through c_2.f and take their icon from PlanLambdas, passing 805306416 and 508. Case 10 and the default branch pass a null modifier and take their icon from ChatLambdas, passing 805306368 and 510. The icon locals are typed as plain ComposeLambda and read the numbered fields lambda1, lambda2, lambda7 and lambda8. The holders now use descriptive names, so these reads fail to resolve. Matching by position, I map lambda1 to regenerateConfirmButton, lambda2 to planCancelButton, lambda7 to confirmButtonLambda and lambda8 to cancelButtonLambda. Getting that mapping wrong would still compile but would swap confirm and cancel icons, so I check it against each holder's contents.

The type issue is the more awkward part. PlanLambdas hands out androidx.compose.runtime.internal.ComposeLambda, while ChatLambdas hands out app.compose.lambda.ComposeLambda. One import cannot name both. I could import one and qualify the other, but the asymmetry would hide that the two types differ. Fully qualifying both locals makes the split explicit and keeps the import section simple. Afterwards I need to check whether the old unqualified ComposeLambda import is still used anywhere in the file, and drop it if not. I also still need to confirm that Chip.iconButton's parameter type accepts both lambda classes.

Everything else stays as it is: the y()/L() skip logic, the modifiers, the onClick wiring and the integer flags. A test should render each of cases 3, 4 and 10 and one type outside 0 to 10. It should assert that each branch shows the intended icon, with the confirm and cancel icons not swapped between the paired branches.